Saving an open order for a table loses money adjustments and mislabels items. When a request carries both a discount and a surcharge, only the discount is added to the existing order and the surcharge is dropped. Even a discount of zero sent next to a real surcharge causes this. Order items also get a stock deposit that comes from some other product on a kitchen printer rather than their own. And the bill-of-materials view shows product names and codes in each other's places. Totals, stock movements and prep tickets need to be right.

When an open order is saved again, `PedidoVendaPOSServico` adds the incoming `desconto` and `acrescimo` to the existing order's values, treating a null existing value as zero. The surcharge sits in an `else if` after the discount branch, so whenever the request has any non-null `desconto`, the surcharge is never looked at. A client that always sends `desconto: 0` therefore can never add a surcharge. The comment even records this as intended ("only the discount is added"). I'm turning the `else if` into its own `if` so each value accumulates on its own, and updating the comment. A test should save an order for a table, then save again with `desconto` 0 and `acrescimo` 2, and check that the stored `acrescimo` for that table's order is 2.

The deposit assignment walks `impressaoPorAmbiente` and, for every order item, takes `findFirst()` on that printer's item list with no filter. So each item receives the deposit mapped to that printer for the first product the printer lists, whatever the item's own product is. Because every item is visited for every printer, the last printer visited wins, and that depends on map iteration order. The fix is to filter the printer's list to entries whose product id `equals` the item's product id before taking the first. An item that no printer lists then gets no deposit from this step, because `ifPresent` does nothing. I'm not changing how an item listed on more than one printer is handled. The existing lookup into `itensPorAmbiente` compares `getImpressoraId` and `getProdutoId` with `==`. Whether those are primitives or boxed values still needs a look, but that is separate from this fix.

In the bill-of-materials builder, both the main product and each component build a `ModeloApelidoDTO` with the material's `getCodigo()` in the second position and the product name in the third. The display shows name and code swapped. So the constructor probably expects the name before the code, though I'll confirm against its declaration. I'm swapping the two arguments in both places rather than changing the DTO, because other callers of that constructor probably rely on its current order.

Only the discount/surcharge change has an integration test for now. The deposit mapping would be worth covering with two printers listing different products and two items, where each item must end up with the deposit of its own product.